The duplicate-result updater no longer lines up with the duplicates screen it drives. It imports the duplicate adapter from its old package and uses several static members of DuplicatesActivity under their old names: the default integer constant, the flag set when a scan finds nothing, and the lazy adapter holder. Those members have been renamed, and the adapter has moved to app.adapter. Without an update this class will not compile, and reporting an empty or non-empty scan result breaks. The behaviour for both cases must stay exactly as it is.

Today DuplicateResultUpdater handles a finished duplicate scan in two ways. If the list is empty, it reads DuplicatesActivity.DEFAULT_INT. It then takes the shared binding, hides searchingLayout and removeDuplicate, and sets DuplicatesActivity.noDuplicatesFound to true. If the list has items, it clears DuplicatesActivity.duplicateList in place and adds the results. It then gets the adapter through adapterLazy and hands it that same list instance. The file's comments rely on the adapter sharing the list rather than getting a copy.

The activity's members now have new names: DEFAULT_VALUE, exitAllowed and adapterHolder. DuplicateAdapter now lives in app.adapter rather than app.duplicate. ResetDuplicateScanTask also reads the activity's duplicateList and adapterHolder, so those names are probably the current ones. The only option I consider is a pure rename, keeping the control flow and side effects as they are. I will not rework how the adapter receives the list. The in-place clear-then-add keeps the list identity that other callers depend on: ResetDuplicateScanTask clears the same list and gives it to the adapter again.

One point needs care. exitAllowed is not just a renamed noDuplicatesFound. The deletion path now sets exitAllowed to true as well, so the flag seems to gate leaving the screen rather than record an empty result. Setting it when the scan finds nothing still looks right, but I should check what reads it. A test should cover both branches: an empty result hides both layouts and sets exitAllowed, and a non-empty result leaves the adapter holding the very same duplicateList instance.